Across the codebase, Timber is imported under an alias (`Logger`), so log calls read as `Logger.d` or `Logger.e` rather than `Timber.d` or `Timber.e`. This hides which library is in use and is inconsistent with how Timber is normally referenced. Every file should use Timber under its own name.

In the booking history screen, the file imports `timber.log.Timber as Logger`. The `LaunchedEffect` that collects `pagerState.currentPage` logs through `Logger.d` before calling `viewModel.fetchBooking(tabs[it].filter)`. The alias is purely cosmetic, but a reader can't tell it is Timber without checking the imports, and it breaks plain searches for `Timber.` usages. The same alias appears in many modules: the timeslot collector, the loyalty paging source, the network call wrapper, several view models and others. So the fix has to be applied everywhere at once, or the codebase ends up half one style and half the other.

I'm not wrapping Timber in a real `Logger` abstraction. An alias adds nothing that a wrapper would justify, so the simplest consistent form is to import Timber directly and rename each call site. That includes chained forms like `tag(...).e(e)`.

Behaviour doesn't change. Log messages and tags stay exactly as they are, and the tab-fetch logic is untouched. There's nothing new to test. The check is that every module still compiles and that no `as Logger` import remains anywhere.